Some names in MyFirebaseMessagingService are unclear. getToken_2 reads like a second version of something, and gettingDeviceId hides what it returns, which is ANDROID_ID. Readers of the messaging code and its tests have to open each function to learn what it does. Both functions should get names that say what they do, and their behaviour should stay as it is.

Right now getToken_2 reads "fcm_token" from the preferences file "_" and gives an empty string when the key is absent. gettingDeviceId looks up Settings.Secure ANDROID_ID through the contentResolver and gives an empty string when it is missing or the lookup throws. Neither name says this. I'm renaming them to getSavedToken and getAndroidId and leaving the bodies alone. I'm not folding them into PrefsHelper, though it is tempting: that would change which class reads the token, not only what the function is called. This is meant to be a pure rename.

Every caller has to change at the same time. The addDeviceToken request builds its "deviceId" property from gettingDeviceId, and MessagingTest asserts on getToken_2. The PrefsHelper doc comment names the old function too. Any other callers elsewhere still need a search. The existing test, which checks that onNewToken saves "token-1" and getSavedToken returns it, already covers the behaviour, so no new test is needed.